Two static fields on GameView have names that hide what they hold. `serverCode` is really the pixel height of one line of text. `resources` is really the text style used to measure strings and characters. Every layout calculation that reads them looks like it depends on a server identifier or a resource bundle, and that misleads anyone reading or changing the chat panel, splash screen, pager or text layout code. The fields should carry names that say they are a line height and a text style. Behaviour and on-screen layout must stay exactly the same.

In ChatPanel, `GameView.serverCode` is used purely as a vertical unit. The top banner sits at `serverCode * 4`. The side scrolling areas start at `screenHeight - panelHeight - serverCode * 5` and reset once they pass `serverCode * 6 - 2`. The private-message panel slides by `serverCode / 3` per frame and is as tall as `serverCode` times its line count. Clip rectangles and backgrounds are one or two `serverCode` tall. The existing comment already explains the rotation as "with serverCode 20 the reset happens at 20 px", so the value is a line height in pixels. Likewise, `GameView.resources` is only ever asked for `measureText`, `stringWidth` or `charWidth`, and TextLayout assigns it to `painter.style`. It is the text style object, not a resource holder.

The fix is a rename on GameView: `serverCode` becomes `lineHeight` and `resources` becomes `textStyle`. Every reader moves to the new names. That includes ChatPanel, NoviceScreen, SplashScreen, PageTextWidget, MapView, TextLayout and TextLabel, and probably more files, since other references are likely. I considered keeping the old fields as aliases, or adding a getter, but two names for one value would invite drift when someone reassigns one of them. A plain rename that the compiler checks is the smaller and clearer move. Only static field names change, so the compiler will flag any reference I miss.

Comments that mention the old names need updating as well, or they turn into riddles. These include the scroll-reset note in ChatPanel, the hit-area note in NoviceScreen, and the centring examples in PageTextWidget and TextLabel. Their arithmetic stays as it is; only the identifier in them changes.

I must keep every expression otherwise identical. Several call sites rely on operator precedence. In `screenWidth - stringWidth(...) >> 1` and `height - lineHeight >> 1`, the subtraction happens before the shift. Integer division in `lineHeight / 3` also has to stay as written, so I will not add or remove parentheses. The field initialisers in ChatPanel, `itemY`, `nameScrollX` and `speakerScrollX`, read the static when the instance is constructed. The new field must therefore hold the same value at the same point in startup as before. That depends on where GameView assigns it, and I still need to check that only the name changes there, not the initialisation order.

The places where GameView assigns these fields need the same treatment. Wherever the line height is computed from the font, and wherever the style is created, the new names go in. I have yet to look at any reflective or string-based access to these names, which a compiler would not catch. It seems unlikely, but it is worth a search for the old identifiers as text across the project, including comments, once the build is clean.

For verification, a test should pin down that layout numbers are unchanged. With a fixed line height such as 20, the ChatPanel side scroller should reset after 10 frames of 2 px steps. The private-message panel should settle at `screenHeight - panelHeight - lineHeight * lines`. Centred text positions in SplashScreen and PageTextWidget should match the values their comments give. A quick visual check of the chat, splash and pager screens would confirm nothing shifted.